While shuffle is on, the track list visibly rearranges itself: rows jump to a random order, so the list no longer shows the tracks as the author arranged them, and it is hard to find a track by its place. The list should keep its own order on screen while shuffled. Tapping a row should play exactly that row, and only Next and Previous should follow the random order. A list that is reloaded should still count as the same list only if it shows the same tracks, in the same play order, on the same current track.

Today a position in a `Playlist` means a place in the play order. While `shuffleMode` is SHUFFLE, `getItem` maps each position through `itemIndex`, which reads the permutation in `order`. That is why the shown rows are permuted too. `getCurrentIndex` has to search for the stored item, and the constructor deals a shuffle straight away. The old test pinned this down: after `shuffle()`, `shown(p)` came back permuted and held the current track, and going back to SEQUENTIAL restored the order.

I am splitting the two meanings. A position will always be the item's own place in the list, so `getItem`, `getCurrentIndex` and `setCurrentIndex` become plain index operations. The permutation is consulted only where playback advances and in `hasSameOrder`, through `playedAt` and `placeOf`. The permutation is dealt lazily, when it is first needed or when its length no longer matches the item count, so a list that is built or reloaded while shuffled still gets a deal. I prefer this to keeping the permuted view and remapping row taps in the UI, because then every caller would need to know which meaning a position has. `hasSameOrder` now compares the tracks place by place in play order.

In the test, the shuffle-display test, its `shown` helper and the collection imports go away, because the shown order no longer changes. The `matches` test should now pin down that a differing current track breaks the match. I set `b` to index 3 and expect false, then set it back to 0 before the seeded shuffle loop. `matches` probably needs to compare the current index as well, and I still need to check that. The matching service and screen tests move to the list-order behaviour.